The pulse-rate window's load and save routines never close the file reader and writer they open. The handles stay open until garbage collection, which can leak descriptors and leave saved data unflushed or the file locked. Both should release their files on every path, including errors.

The load method in PulsemeterWindow reads the pulse-rate file through a reader named br. On failure it silently returns, and its comment says a missing or unreadable file is simply ignored. The save method writes through bw, and on failure shows a WRITE_ERR dialog via parent.showDialog. Neither method closes its stream on any path, so the OS handle lives until finalization. For the writer this can also mean buffered output never reaches disk, and on some platforms the file stays locked.

I'm adding a finally block to each method that closes the stream if it is non-null and ignores any exception from close. The null check covers the case where opening failed before assignment. I'm swallowing close errors so that the existing behaviour stays as it is: load stays silent, and save shows only the one dialog. That means br and bw have to be declared before the try block. A test should check that the file can be reopened or deleted right after a load and after a save, and that a failed open raises nothing new.